The network code in SelectDistrictActivity has small noise in two places. Its Volley handlers wrap response.getString("authResult") in an extra pair of parentheses before building a JSONObject. Its error toasts wrap the HTTP status code in String.valueOf() before appending it to the alertNetwork1 message. Clean these up so the file reads like the other activities being tidied the same way. Behaviour must stay exactly the same.

SelectDistrictActivity has two request paths with the same shape. Each success handler builds `new JSONObject((response.getString("authResult")))`, which has a redundant inner set of parentheses. Each error handler checks that `error.networkResponse` is non-null and then shows a toast of `getString(R.string.alertNetwork1) + String.valueOf(error.networkResponse.statusCode)`. Neither is a bug. The parentheses do nothing, and because the left operand is already a String, Java's string concatenation converts the int status code by itself. The explicit String.valueOf only adds clutter. SelectAccountActivity gets the same cleanup, and MyProfileActivity a similar one, so the activities read alike afterwards.

I'm dropping the extra parentheses and the String.valueOf call in both places and leaving everything else alone. The null check on networkResponse stays, so a timeout with no response still skips the status toast and reaches the TimeoutError branch as before. I won't pull the duplicated handlers into a shared helper, even though the repetition invites it. That would change structure across several activities, and this pass is meant to stay mechanical. The toast text should be byte-for-byte identical, for example the prefix followed by "404". There's no new logic, so there's nothing new to test. A quick check that a failing request still shows the same message is enough.